The login screen's code has accumulated dead statements and awkward idioms that make it harder to read. It builds an EditText in the refer-code dialog and never uses it. It calls getType() twice on the network info and discards the result, in an if branch that does nothing. It calls toString() on a value that is already a String. It passes a raw 0 as a Snackbar duration. It routes the Firebase listener through a throwaway local. I want this tidied so the activity behaves exactly as before for every user but reads clearly. The same kind of tidy-up applies across the other screens too.

Today `LoginActivity` does several things that have no effect. `showReferDialog` constructs a new `EditText(activity)` and drops it on the floor. The real dialog content comes from inflating `refercodesubmit_custom_dialouge`. In both `onActivityResult` branches, for request codes 1 and 2, the connectivity check has an `activeNetwork != null` branch. That branch calls `getType()` twice and ignores the result. The `else` branch is the only one doing work: it builds the "No connection" `ProgressDialog`. Then the Gmail account string from `getStringExtra("authAccount")` gets `.toString()` called on it before the replacements. In `onCreate`, a local `ReferAmountListener` is created, registered with `addValueEventListener`, and only afterwards copied into the `referAmountListener` field.

None of this is a functional bug. It is noise that makes the flow harder to follow. The empty-ish branch especially hides what the check is for, which is to warn when there is no network. So I invert the condition to `activeNetwork == null` and keep the dialog body as it is. Control still falls through to the sign-in lookup afterward, just as it does now. I'm deliberately not changing that here, because it would be a behaviour change, not a cleanup.

For the listener, I assign straight into `referAmountListener` and register the field. The same object ends up both registered and stored, so any later removal that uses the field still targets the right listener. The order changes slightly: the field is now set before registration rather than after. That is harmless on the main thread. Dropping `toString()` on a `String` is a pure no-op removal. It neither adds nor removes a null check on `gmailAccount`, so a missing extra still throws exactly as it would today.

For the "Don`t have account" Snackbar, I replace the literal 0 with `Snackbar.LENGTH_LONG`. I need to be careful that the value is really the same. In the Material library I believe `LENGTH_LONG` is 0, but I should confirm it against the version this project pins, so the snackbar timing doesn't shift.

The same sweep belongs in the sibling classes. `HomeActivity` has the identical `AmountListener` pattern and a raw-0 Snackbar in `onBackPressed`. `AccountLookupListener` has another raw-0 Snackbar. `RewardAdHost`, `ReferFragment` and `RedeemFragment` have redundant casts on `findViewById`, which the generic signature makes unnecessary. `RewardAdHost` also has an unused `scrdown` animation and single-use locals around `MobileAds.initialize`. `AmountDisplayListener` has a double `toString()`, and `WatchCountListener` has an `Integer.parseInt("1")`.

There's little to unit-test, since behaviour must be unchanged. A quick check should confirm three things. First, the no-connection dialog still appears when offline during both sign-in and sign-up. Second, the "Don`t have account" snackbar shows with the same duration as before. Third, the refer-amount listener is still attached and retrievable through the field.